The page identity provider factory in the bookings dagger package implements a `c_2` interface and routes its result through `e_2.e`, both from `ps0`. These names are unclear, and the rest of the dependency wiring expects the standard dagger types. This factory should implement dagger's own factory contract and use dagger's precondition helper, so it plugs into the graph like the other factories.

Right now `PackageModuleV2_ProvidePackagesPageIdentityProviderFactory` implements `c_2<PackagesPageIdentityProvider>` and holds only the module. Its static `providePackagesPageIdentityProvider` returns `e_2.e(instance.providePackagesPageIdentityProvider())`, so every get() asks the module again. Those `ps0` types don't tell a reader what contract the class meets. Sibling factories in the same package, such as the tracking, filter tracking and page name provider factories, are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions` at the same time. This one has to follow, or the package ends up mixing two factory types.

I'll only swap the imports, the implemented interface and the class that `.e` is called on. The module field, the constructor and the per-call behaviour stay as they are, and so does the call to `.e(...)`. I still need to confirm that `Preconditions` really has an `e` that checks and returns the value the way `e_2.e` did. Other files still import `ps0` or `iu0` types and probably need a look too. A test should check that the factory is a `Factory<PackagesPageIdentityProvider>`, that the static method returns exactly what the module returns, and that repeated calls go back to the module each time.